The hide-reply and delete-comment confirmation dialogs in GemCommentsAdapter build their AlertDialog through single-letter calls (h, j, o, a) whose meaning is unclear. This is hard to read and easy to get wrong. Both dialogs should use the standard, readable AlertDialog.Builder API and keep their current message, button layout and confirm behaviour.

Right now confirmHide and confirmDelete each build an AlertDialog.Builder on context and call h with a message string, j with normal_cancel and a null listener, o with normal_ok and a lambda that forwards to onHideConfirmed or onDeleteConfirmed, and then a before show. Judging by the arguments, h is probably the message setter, j the negative button, o the positive button and a the create step. The opaque names make the intent hard to check and tie the code to method names nobody can guess. I am mapping each call to its documented builder method: setMessage, setNegativeButton, setPositiveButton and create. The arguments, the lambdas and the show call stay as they are.

The risk is guessing the mapping wrong, for example treating h as setTitle or mixing up negative and positive. So I want to confirm which AlertDialog class is imported, probably the androidx appcompat one, since both classes use these standard names. A quick check, or a UI test, should pin down three things: the tips or warning text shows as the body, Cancel dismisses without calling the handler, and OK calls onHideConfirmed or onDeleteConfirmed with the item. Other call sites in the project may use the same short names and probably deserve a look too.